The logging facade the code calls, `Logger3`, is being retired in favor of `AppLog`. Call sites across the messaging UI still go through the old name. This click listener for chat history items is one of them, and so are the media exchange fragment, the chatbot chat fragment, the group accept callback and the chatbot cache listener. They should all log through `AppLog` instead. Tags, method names, message text and severity levels must stay exactly as they are today, so that log filtering and support diagnostics keep working. The click handling itself must not change.

The `kind`-dispatched click handler in `AdapterItemClickListener` logs heavily along its open-file path through `Logger3.error` and `Logger3.debug`. It logs when the fragment or history entry is missing, when the media is not an image, and when the chatbot card content is absent or its suggestions list is empty. It logs when no url suggestion is found and when the bot uri is null. It logs when the action is unavailable or not interactable, when there are no capabilities or fallback action, and when sending an action response. Each call passes `viewHolder.tag`, a method label such as "openFileClickListener", "isActionInteractionEnabled" or "openRichCardAction", and a message.

The need is a project-wide rename of the logging entry point from `Logger3` to `AppLog`. The related call sites in other classes are moving the same way, so this file has to follow or it will keep depending on the old facade. I am assuming `AppLog` offers `error` and `debug` with the same three-argument shape, and that the other call sites need `info` and `warn` the same way. It is worth confirming that `AppLog` is imported here, or lives in the same package, before building.

I am doing a straight one-for-one swap of the receiver and nothing else. I considered tidying things up while I am in here, such as collapsing the repeated `ThreadOpener.openThread(fragment, historyEntry, ft)` fallbacks. I also noticed a few odd spots: "isActionInteractionEnabled" appears as a method label inside "openFileClickListener", and `chatbotMessage.getAllowInteractSuggestions()` is called with its result unused. Changing any of these would mix behavior with a mechanical rename and make review harder, so they stay as they are. Keeping the tag and method-label strings identical also matters for anyone grepping logs.

I need to preserve the early returns around each error log exactly. The returns after the fragment-null and history-null checks stay, and so do the returns after the `ActivityStateChecker.isAvailable` and `fragment.context == null` checks in the rich card path. The final "Action interaction is disabled!" log still sits before the fallback `openThread` call. The `LogFormat.withInt(application, "Display Mode=", displayMode, " | Application=")` argument passes through unchanged. The multi-line `error` call for missing card content keeps its wrapped message argument.

Other files change in the same sweep. `MediaExchangeFragment`, `ChatbotChatFragment`, `GroupAcceptCallback` and `ChatbotsLoadedListener` swap `error`, `debug`, `info` and `warn` the same way. That includes the "MediaExchangeUtils" and "DeviceUtils" tags, which already differ from their host class and stay as they are. Any remaining `Logger3` references elsewhere should be found with a project search so the old facade can eventually be removed.

For tests, the behavior to pin down is that log output is unchanged. Tag, method name, message text and level should match what `Logger3` produced. Click outcomes must also stay the same: the thread opens for non-image media, for an empty suggestions list, and for a null bot uri, and the listener returns without opening when the fragment is null. If there is a test double for the logger, existing assertions should only need their target switched to `AppLog`.